When a letter is rotated and the picture is then shared, the letter in the shared image is not turned where it is on screen. It seems to swing about some other point rather than the middle of its own box, so it lands in the wrong place. A rotated letter should turn about the centre of its box, so that the shared picture matches what the user arranged.

In GraffitiCharacter's draw path, when rotation is on, the canvas is saved and then rotated by degress about (x, y), taken raw. That pivot is probably the letter's anchor corner, not its middle. Also, x and y are not multiplied by scalefactor, even though the share screenshot is drawn at a different scale. So the turn is about the wrong point, and at share scale the pivot drifts further. My plan is to take getSize() and pivot on (getX() + width/2, getY() + height/2), all multiplied by scalefactor. Then the pivot sits at the box centre at any output scale. I prefer this to changing what x and y hold, because other drawing and hit-testing code probably relies on them as the anchor. Integer division of the width and height by two leaves at most half a pixel of error, which is fine.

For the test, I select the first letter with a down and up touch, turn on rotation from the menu, and do a two-finger gesture that sets the angle to 180, checking getDegrees. Under a half turn, a point on the left stem maps to 2·centre − point. So I sample the share screenshot at that mirrored x, at mid-height, after scaling, and expect black.